Screens exercised by the SpacesTest instrumentation tests now ask the session for its push rule service. The fake session in this test throws UnsupportedOperationException for any method it does not know, so these tests fail. The test session should answer that call with an inert push rule service, so space flows keep passing.

The SpacesTest session is a reflective Proxy over Session. Its switch on method.name answers "spaceService", "getMyUserId" and "addListener", and every other method falls to an else branch that throws UnsupportedOperationException(method.name). Some code reached from the space screens probably now calls pushRuleService() on the session, perhaps for notification state. With this fake, that call throws and breaks the test. Many other instrumentation tests build fake sessions the same way (RoomMemberProfileTest, DeviceListTest, SignOutSheetTest and others), so they all need the same answer.

I will add a "pushRuleService" case that returns noPushRules(), a shared helper in im.vector.app.features.notifications, and import it. I will not write a push rule stub inside SpacesTest. One helper keeps every test consistent, much as noAnalyticsConsent() already serves analyticsConsentService in other tests. I will keep the strict else branch, so any other unexpected session call still fails loudly. The test should pin down that the spaces flow runs end to end with an empty, inert push rule service.